The multi-type card list adapter refers to every layout, view id, drawable and mipmap by raw integer literal. These numbers come from the build's resource table and may not survive a resource change: adding, removing or renaming any resource can shift them, and then cards inflate the wrong layout, crash on a missing view, or show the wrong icon. The numbers also hide what each view is, which makes the binding code hard to review. The adapter and its inner video adapter should refer to resources by name, so they survive rebuilds and show which view each line touches.

Right now the constructor registers each card type with addItemType and a bare int, such as 1 with 2131493890 and 100 with 2131493941. Each bind method, such as bindTagCard, bindImageCard, bindVideoCard, bindTextCard, bindHorizontalVideos, bindSingleImageCard and bindThreeImages, then fetches views through helper.getView or helper.setText with more bare ints. The status tag backgrounds, the live and play icons, and the gender icons in VideoAdapter are set the same way. Nothing in the file says which resource any number means, and the file does not import the app's R class.

The trouble is that these values are assigned by aapt when the app builds. They hold only for the exact resource set they were taken from. Once a layout, string or drawable is added anywhere in the module, the table can renumber, and this adapter keeps pointing at whatever now has that number. That fails quietly, or with a NullPointerException inside a bind method, far from the cause. Symbolic references are resolved against the current table on every build, and a missing name fails at compile time.

So I'll import com.nordetra.fsapplication.R and replace each literal with its named field, keeping the mapping one to one. Every occurrence of a number must get the same name. For example, 2131296586 becomes R.id.card_tv_title in all binders, 2131296581 becomes R.id.card_tv_author, 2131298853 becomes R.id.tv_user_name, 2131297180 becomes R.id.imgSizeTv, and 2131298423 becomes R.id.tagTv in both bindVideoCard and VideoAdapter. The layouts get names such as R.layout.item_card_adapter2_type_1 and R.layout.item_card_type_6. I could hoist the numbers into named constants in this class, but that would still hard-code values the build controls, so it solves nothing. The point is to let R own the values.

I'm not changing behaviour here. Item type keys stay as they are, including the mapping of 9 to the item_card_type_2 layout and of 6, 7 and 8 to item_card_type_6. The branches on status, type and gender stay the same. Some names read oddly next to the local variables. The divider local now reads R.id.rootView, the tagView local now reads R.id.iv_status, and the like local in bindTextCard now reads R.id.card_tv_desc. Renaming the locals would blur what is a pure reference change, so I'll leave them. Whether those views are the intended ones still needs a look against the layouts. Since the R fields are used only as method arguments, it does not matter whether they are final in this module.

The edge cases come from layouts shared across binders. The comment says types 6, 7 and 8 share one layout, so bindImageCard and bindTagCard must both find card_tv_title, audImg, downLoadTv and card_tag1 to card_tag3 in item_card_type_6. Types with no case of their own fall back to bindTextCard, so their layouts must carry card_tv_title, card_tv_author, card_tv_desc and tv_user_name. I'll check each named id against the layout its type inflates, not just that the name exists somewhere in R. The compiler checks only that the name exists.

A test should inflate each registered view type (0, 1, 2, 3, 6, 7, 8, 9 and 100) with a sample BaseCard and assert that every view a binder fetches is non-null. It should also check that the status 1, 2 and 3 paths set the expected backgrounds and drawables. The same kind of check should cover VideoAdapter with the genders "f", "m" and null, confirming the right icon and the INVISIBLE fallback. That pins the name mapping, which the compiler alone can't.